The danger zone in «Ещё» is covered only by calling the view model's action directly. Nothing checks that a user can reach it from the app's start and use its buttons. The J23 journey is not tested at all. In that journey, the group's balances, operations and requisitions are cleared on this phone and in the unit's cloud, and only when the group code typed is the unit's own. Both danger-zone actions should be tested through the screen, because they destroy data. A wrong code must clear nothing, and a later sync must not bring the cleared records back.

Today `cloudDataOfTheUnitIsDeletedAndSyncPaused` runs wholly inside `onTheAppsThreads`. It collects `first.uiEvents` into a list, saves a profile and a point, and uploads. Then it calls `ViewModelActionInvoker(first, 11)` directly and waits until the last event is "Данные удалены из облака. Синхронизация приостановлена". After that it checks three things: the cloud's `warehouse_points` is empty, sync is paused, and the two local points are still there. That proves the action works. It does not prove that the screen reaches it. A regression in the «Опасная зона» section, such as the button not appearing when the zone expands or being wired to the wrong action, would slip past. The J23 clearing with its group-code dialog has no test at all.

I want both tests to start from the program itself. That means building `MainActivity` with Robolectric after resetting `KapterkaDatabase.INSTANCE`, taking the repository from the activity's view model, and clicking through "splash_screen", "Позже", "Ещё" and "Опасная зона". Both tests need the same start, and each needs its own data prepared before the UI settles. So I'll write one private helper that takes a suspend block on the repository. It runs that block on the app's threads together with saving the unit profile, then returns the host and the repository. I prefer this to a shared `@Before`, since each test seeds different records and then goes through the same four screens to the open danger zone.

For the cloud-deletion test, I click "Удалить данные из облака". On the app's threads I then wait until the cloud collection is empty and sync is paused, and check that the local points are still two. The message is now read from the screen, after `runUntilIdle`, instead of from collected events. The Compose host stays on the test thread, and Firestore and the repository go through `onTheAppsThreads`. I have to keep that split or the calls will block one another.

The clearing test seeds one point, a delivery, and a requisition, then uploads. The delivery needs its entries cast to `List<String>`, the way `WarehouseViewModelTest` does it in its `lines` helper. A small `records()` helper counts the local stock, operations and requisitions, plus the cloud's `stock_records`, `operation_records` and `requisitions`. The key edge case is the wrong code. After typing "kapt_WRONG" into the field labelled "Код группы: $unit" and pressing «ОЧИСТИТЬ УЧЁТ», all six counts must still be 1. The dialog must also stay open, because the test then finds the field by its current text and retypes the right unit key. If the dialog closed, that lookup would fail, so the test pins this down as well.

After the right code, every count must reach 0. The second risk is resurrection: sync might pull old records back down. So I start online sync, let it run briefly, and check that all six counts are still zero and the two points remain. Points are outside J23's scope. Finally the screen must show "Все операции и остатки успешно удалены", and `host.errors` must be empty.

The danger-zone section has to expose the cloud-deletion button while the zone is expanded, and the confirmation dialog with its code field. That dialog must clear only when the typed code equals the unit key. The old test no longer needs the `first` view model or an event collector. `first` may still serve other tests in this class, so I'll leave it where it is. It is also worth a look whether the other view-model-level tests of «Ещё» actions should move to the screen the same way.